When the big XP bar event has a colour or colour-with-alpha applied to it, the filled portion of the bar keeps its old colour and opacity while everything else changes. The fill should follow these changes the same way it already follows plain alpha changes, so the bar looks consistent.

The fill sprite sits inside an anonymous ClippingEntity, mBarSprite, so it is a grandchild of the XPBarBigEvent. Calls on the outer entity do not reach it. To work around that, the clip overrides setAlpha: it calls super and then pushes the alpha to each of its children. setColor has no such override. A tint, or an alpha passed through the four-argument setColor, stops at the clip, and the fill keeps its old values. That gap is the cause.

The fix is a matching setColor(pRed, pGreen, pBlue, pAlpha) override that calls super and forwards the same values to each child. The existing comment above the clip should mention both methods. I am keeping the forwarding inside the clip, which mirrors what is already there, rather than making the outer entity reach into the grandchild. I only override the four-argument form. Whether the three-argument setColor goes through it still needs a look. A test should set a colour on the clip and check that the fill sprite reports the same red, green, blue and alpha.